When the server promises a reply body but the connection drops partway through it, calls to the Cityworks API service do not return a failed answer. This happens for typed calls, for calls that return the raw body, and for file downloads. These calls should end promptly with an ordinary error answer, the same way a missing or empty body does, so callers are never left waiting.

Today each `onResponse` handler reads the body with `string()` or, for downloads, `bytes()`, and assumes the read succeeds. If the connection drops before the promised length arrives, that read throws an `IOException` inside the callback. The continuation is then probably never resumed, so the suspend call hangs instead of failing. One option is to resume with an exception. But these methods report problems through `Answer`, and the code already turns a missing or empty body into ERROR with `nullValueError`. So I treat a cut-off body as no body. In the two text paths, the read becomes null when it throws, and the existing checks then give the error answer. This applies to the typed decode path and to the raw path that only parses bodies starting with "{" or "[". In the download path, a failed `bytes()` resumes with ERROR and `nullValueError`. I also update the comments to mention the cut-off case.

The test server reads the request and announces a body 100 bytes longer than it writes, then closes the connection. The test drives `fetchWorkOrderByIds`, `deleteWorkOrderAttachments` and `downloadFile` against it. Each call runs under `assertTimeoutPreemptively` with a 20-second limit, so a hang shows up as a test failure and not a stuck build. The test then asserts that every answer `isFailure`.